The quote calls in the order book tab still use subscribeQuotes and unsubscribeQuotes. The market data requests class now names these operations requestQuotes and cancelQuotes, so the tab no longer matches it, like the other order screens. This tab needs bringing in line.

The tab ends its quote subscription in cancelOrderRequests through MarketDataRequests.unsubscribeQuotes(connectionId, stockIds, quoteType). It starts quotes in two places with subscribeQuotes, in a paged branch that passes the temp list and in an else branch that passes stockIds. OrderListTab and OrderBookPanel are moving to requestQuotes and cancelQuotes, so the old names are probably going away. That would break this file at compile time, or leave it inconsistent. I only swap the method names. The connectionId, list and quoteType arguments stay as they are, and so do the init() call and the empty DataException catch.

I keep the static call style here, even though OrderBookPanel goes through getInstance(), because changing that is beyond a rename. I still need to search the project for any other caller of the old names. A test should confirm that opening the tab requests quotes for both the paged list and the full list, and that cancelling stops them.